The listeners that open and dismiss the coupon and language bottom sheets in ProfileFragment have vague, interchangeable names such as "BottomSheet", "ShowSheet", "Sheet" and "SecondarySheet". A reader cannot tell which sheet each one serves without opening its class. Each listener should instead be named for the sheet it handles, so the wiring in the profile screen reads correctly. The behavior must stay exactly the same.

In onCreateView-style setup, ProfileFragment wires couponInfoLayout to BottomSheetClickListener and languageInfoLayout to ShowSheetClickListener. It sets the language sheet's dismiss listener to SecondarySheetDismissListener and the coupon sheet's to SheetDismissListener. The class bodies show the real roles. BottomSheetClickListener opens the coupon sheet, and ShowSheetClickListener calls languageSheet.show(). SheetDismissListener resets couponSheetBehavior to state 4, and SecondarySheetDismissListener resets languageSheetBehavior to state 4. The names hide this pairing. Nothing stops someone from attaching the coupon dismiss listener to the language sheet. The code would still compile, and the wrong behavior would be reset.

I rename the four classes so each carries its sheet's name: CouponSheetClickListener, LanguageSheetClickListener, CouponSheetDismissListener and LanguageSheetDismissListener. I update the constructors and the four call sites in this fragment to match. I considered merging the two dismiss listeners into one class that takes the behavior as a parameter, but that changes structure, not just names, so I keep it as a pure rename. The doc comment on the language dismiss listener points to the coupon one by name, so it needs the new name too. Any other references to the old names elsewhere in the project still need a search. Since this is a rename only, a test only needs to confirm that tapping each layout still opens the right sheet, and that dismissing each sheet still sets its own behavior to state 4.